The Compressor implementations expose their operations as `a` and `b`, and nothing in the name says which one compresses and which one decompresses. Callers have to read each body to find out, and that invites mix-ups. The methods should carry names that say what they do.

In GzipCompressor, `b` wraps the input in a GZIPInputStream and reads it back through a 1024-byte buffer, so it is the decompress path. `a` writes the data through a GZIPOutputStream into a ByteArrayOutputStream, so it is the compress path. ZipCompressor has the same split, and it is easy to assume the letters mean the same thing everywhere. They don't: in the cipher classes, `a` decrypts and `b` encrypts. I'll rename the gzip methods to `decompress` and `compress` and leave their bodies untouched.

Both methods carry @Override, so the Compressor interface has to be renamed along with ZipCompressor, or the build breaks. The same pass covers SymmetricCipher's `a`/`b`/`a(String)`, which become `decrypt`/`encrypt`/`setKey`. I still need to check every call site of `a(...)` and `b(...)` on these types. A test should round-trip data through `compress` and then `decompress` for both Gzip and Zip and get the original bytes back.